The permission tip dialog fragment is annotated with unclear short names: a class-level `f0_2` annotation and parameter and return markers `e` and `d_2`, imported from packages `eh` and `vk`. Because of this, neither Kotlin callers, lint, nor the IDE can tell which members may be null, and the class is hard to read. I want the fragment to use the standard Kotlin metadata and JetBrains nullability annotations, with the nullability contract of every field, getter, setter and callback unchanged. Its behaviour should stay exactly as it is. The splash, home section and application classes need the same cleanup.

Today `PermissionDialogFragment` carries a class annotation `@f0_2` with the usual `bv`, `d1`, `d2`, `k` and `mv` attributes. Its members are marked `@e` or `@d_2`. The usage pattern shows what each marker means. `@e` sits on every field that starts out unset: `mView`, `mWeakActivity`, `mWeakDialogFragment`, `mWindow`, `listener` and `contentView`. It also sits on their getters and setters and on the `savedInstanceState` and `container` parameters, so it is the "may be null" marker. `@d_2` sits on the eagerly created `Companion` instance, on the `inflater` and `view` parameters, on `manager` in `show`, and on the `OnBtnClick` callback arguments. It is the "never null" marker.

The trouble is that nothing outside the project knows these names. The Kotlin compiler treats the members as platform types, so Kotlin code calling `getMView()` or `newInstance(...)` gets no null checking. Android lint and the IDE's nullness inspections ignore the markers too, and anyone reading the class has to work out their meaning the way I just did. The class annotation is in the same position: tooling that reads Kotlin class metadata looks for `kotlin.Metadata`, not an unknown type.

My plan is to swap the imports for `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename each use one for one. `@e` becomes `@Nullable` and `@d_2` becomes `@NotNull`. I could instead keep the short aliases and document them, or switch to AndroidX nullability annotations. I'm not doing either, for two reasons. The JetBrains pair is what the Kotlin compiler itself emits and understands best. The other files moving in step, such as `ScreenAdvActivity` and `CustomApplication`, are getting the same JetBrains imports, so the codebase stays uniform.

The metadata annotation's arguments have to stay exactly as they are. I only change the annotation's type and leave the `d1` and `d2` contents and the `bv`, `k` and `mv` values untouched. I'm not trying to interpret or regenerate the encoded `d1` table. The `d2` strings already name the real members: `mView`, `getMWeakActivity`, `OnBtnClick` and so on. Method bodies stay unchanged, including the cached-view reuse in `onCreateView`, the weak references set in `onViewCreated`, and the `super.show` delegation. The one place I need to be careful is that each marker keeps its meaning. If I flipped a single `@e` into `@NotNull`, for example on `mWeakActivity`, Kotlin callers would be allowed to dereference something that really is null.

Other files need matching work. The splash ad activity also replaces an unclear `d2_2.a` return with `Unit.INSTANCE` and uses `R.id.container`. The home section class moves to Glide's real types. The application class picks up `LoadMoreModuleConfig`. Further files probably carry the same `eh`, `vk` imports, and I should search for any leftover references. The `org.jetbrains.annotations` artifact needs to be on the compile classpath of the app module. It usually arrives with the Kotlin stdlib, but the build files still need a look to confirm.

For verification, the module should compile without the `eh` and `vk` imports, with nothing else referring to them. A Kotlin-side check should pin down the contract: `getMView()`, `getListener()` and `getContentView()` come back as nullable types, and `Companion.newInstance` requires a non-null `OnBtnClick` and returns a non-null fragment. A simple instrumented or Robolectric test that shows the dialog through `newInstance` and `show` would confirm that runtime behaviour is unchanged.